Saving images and videos to the gallery has several small defects. When inserting a file into MediaStore fails, the half-created entry stays behind as an empty or broken item. Converting a content Uri to a file path leaks the cursor whenever reading it throws. The modification date stored for new images and videos is in milliseconds, but MediaStore expects seconds, so dates come out wrong. Saving a bitmap as PNG reports success even when compression fails. I want failed inserts cleaned up, cursors always closed, correct dates, and an honest success result.

The insert path calls getRealPathFromURI(insertUri) on success. On the other path it only logs "insert media into mediaStore fail" and moves on, leaving the row it already created in MediaStore. That row then probably shows up in the gallery as a broken or empty item. I want that branch to delete insertUri through the content resolver. Before I do, I need to confirm that insertUri is non-null on that branch, because a failed insert can also return a null Uri, and passing it to delete would throw.

In getRealPathFromURI the cursor is declared inside the try and closed only after getString succeeds. Any exception from getColumnIndexOrThrow, moveToFirst or getString jumps to the catch and the cursor is never closed. I'll declare the cursor before the try and close it in a finally with a null check. The existing comment notes that loadInBackground can return null and that this ends in the catch, so the null check in finally is needed. Closing in finally after returning result is fine because result is already a String. A try-with-resources would also work, but the manual finally keeps the null-cursor-to-catch behaviour and the "" fallback exactly as they are.

For the image and video ContentValues, DATE_MODIFIED is filled from File.lastModified(), which is in milliseconds since the epoch. MediaStore stores that column in seconds, so the value ends up about a thousand times too large. Dividing by 1000 in both places fixes it. The image and video builders are near copies of each other, so both need the same fix.

In the PNG save, result = true runs no matter what compress returns, so a failed compress still reports success. Moving the assignment inside the compress success block, next to flush, makes the return value match what actually happened. Tests should check four things: a forced insert failure leaves no MediaStore row, the stored DATE_MODIFIED equals lastModified divided by 1000, a failing compress returns false, and a cursor that throws mid-read still gets closed.